The layout activity misbehaves when it is torn down and recreated. Cancelling document processing can crash when the document service was never created. A newer instance loses its history updates when the old one is destroyed. Lifecycle listeners never receive ON_DESTROY. Teardown should leave the surviving activity working.

Three problems come from the same teardown path. In the document branch, the else side calls documentService.cancel() with no null check, so it probably throws when the service was never created. I only want to cancel when documentService is non-null. In the destroy path, disposeHistorySubscription() runs while a static instance may already point at a newer activity. That subscription is probably shared or global, so disposing it leaves the new activity without history. I restart it on that instance whenever instance is non-null and not this.

The lifecycle listeners are cleared inside the teardown block, and dispatchLifecycle(ON_DESTROY) only runs afterwards. Listeners therefore never hear ON_DESTROY. I could drop the clear, but that would keep references to the dead activity. I move the clear to right after the dispatch instead.

Tests should check three things. Cancellation with a null service should not crash. A second instance should still get history updates after the first is destroyed. A registered listener should receive ON_DESTROY exactly once, and the listener list should be empty after destroy.